The floating-menu code in the point module uses bare integers for gravity values, window format and flags, the system service name, and handler message codes, so readers have to rely on comments or memory to know what they mean. It should read plainly, with behaviour left unchanged.

In FloatClickListener, opening the menu sets the red dot's gravity to 5, which is the value of Gravity.RIGHT. The same kind of literal appears elsewhere. FloatHandler uses 5 and 3 for gravity and compares msg.what against 100 and 101. FloatView sets format 1, flags 8 and gravity 51, and looks up the window manager with the service name "window". ScheduleHideTask posts message 100. I replace each gravity, format, flag and service-name literal with the named framework constant it equals, so the values stay exactly as they are and the behaviour does not change.

For the message codes, FloatView already defines MSG_FADE and MSG_RESET as private fields. I relax them to package-private so the handler and the timer task can use them, rather than duplicating the numbers. I still need to confirm those fields are set to 100 and 101. A test should show that opening the menu still right-aligns the dot and that a scheduled hide still fades it.